The class we use to look up on-device directories is named as if it only manages gift resources, yet the app depends on it for many unrelated paths: anchor and user level assets and their sign files, temporary voice-message files, the avatar crop output, splash advert data and images, and gift icons. That name misleads anyone reading level, chat or profile code. Path lookups should come from a general-purpose file-path utility that every caller uses. Every directory must resolve exactly as it does today, so existing downloaded assets, sign files and cached adverts are still found.

In LevelProxy, every directory lookup goes through GiftResourceManager.getInstance(). On startup it extracts the bundled "anchor.zip" and "user.zip" through doAssetsZip into getAnchorlevelDirPath() and getUserlevelDirPath(). Before requesting level info it reads the stored sign from a file in those directories, named by ANCHOR_SIGN_NAME or USER_SIGN_NAME. A download passes the same directory as "download_file_dir", unzips the result there, writes the new sign and deletes the archive. The check method that runs per levelInfo type (1 for anchor, 2 for user) uses those paths too, for the sign file and for the copy-and-unzip fallback. None of this has anything to do with gifts. Only the helper's name ties it to gifts.

The problem is naming and ownership, not behaviour. Level code, the chat voice binder, the avatar crop in UserDataNewActivity, and the splash advert handling in HomeActivityV3 all reach into a "gift" class for directories. The advert code even uses its static readAdvertJsonDataFromSd and saveAdvertJsonDataToSd helpers. Anyone following the level sync would reasonably look in gift code for the answer. I want these callers on LFFilePathUtils, which says what it does: the same singleton-style getInstance() and the same method names (getAnchorlevelDirPath, getUserlevelDirPath, getGiftsDirPath, getHeadDirPath, getSplashDirPath, plus the two static advert helpers).

I could keep GiftResourceManager as the entry point and add a differently named wrapper that delegates to it. That would leave two names for one thing and hide the dependency instead of fixing it. I could also add new path methods under the old class, but that makes the gift name even more wrong. Switching every caller to LFFilePathUtils with identical method names keeps each call site a mechanical substitution. Probably GiftResourceManager either goes away or shrinks to gift-specific work. I still need to look at what remains in it and whether anything else in the project still imports it.

The risky part is the value each path method returns. LevelProxy trusts that the sign file it reads is the same one an earlier run wrote. If the anchor or user level directory moved, even by a trailing separator or a different base, the sign lookup would miss. It would fall back to the default sign name and re-extract or re-download everything. The same applies to cached splash images, which are keyed by MD5 of the URL under getSplashDirPath(), and to gift icons loaded as "file://" plus getGiftsDirPath(). So the new utility must return byte-for-byte the same strings. Any lazy directory creation it does should match too, since copy() and the unzip helper e.a assume the target directory is usable.

Beyond LevelProxy, the other callers switch the same way. Those are ChatVoiceMsgBinder's temp voice directory, the gift icon spans in FloatChatMessageContent and ChatBoxContent, GiftBoxView's icon path, the avatar path, and the advert read, save and download calls in HomeActivityV3. Further files probably need the same import swap. A project-wide search for the old class name will tell me when I'm done.

A test should pin down that each path method on LFFilePathUtils returns the same value the old accessor did for the same context. It should also cover the level flow: a sign file written to getAnchorlevelDirPath() plus File.separator plus ANCHOR_SIGN_NAME must be found by the later read. The user-level equivalent must behave the same way. Finally, advert JSON saved through saveAdvertJsonDataToSd must be returned unchanged by readAdvertJsonDataFromSd from the splash directory.